Each series on the home screen shows as a compact info row, which fits a vertical list but not a focus-driven browse row of series. Each entry should show as a poster card with the same title, subtitle and selection behaviour. The first item must keep its entry-focus handling.

In HomeSeriesItemContent, each series item takes its title, subtitle and two further values from the item. It builds an ItemSelectInvoker around onSelected and the item, remembered through the composer, and hands all of that to SeriesComposables.SeriesInfoRow. Only the item at index 0 gets an extra focus modifier. That modifier is built from the horizontal alignment, seriesArrangement, a second arrangement and the vertical alignment, through d80.v, a helper whose name says nothing about its purpose. The item's look is simply the wrong composable. So I keep the data flow, the remembered invoker and the default/mask arguments (null, 0, 96) as they are, and swap the call to SeriesComposables.PosterCard. That probably assumes PosterCard has the same parameter shape as SeriesInfoRow, which I still need to confirm.

For the first item I route the focus modifier through FocusSupport.focusOrder, passing exactly the same arguments. That way the focus wiring reads for what it does, and its behaviour should stay the same, which I need to verify. Tests should pin down three things: only index 0 receives the focus modifier, selecting a card calls onSelected with its item, and the card shows the item's title and subtitle.